A relax-shop owner who opens any order list first, then goes to Settings and taps the rest-days row, crashes the app when the shop has no rest days. The calendar should open and simply show no disabled rest days, because owners use this screen to set their days off.

Today CalendarActivity.getOfflineResult loops straight over the dates it receives. Once the owner has opened a list screen such as the orders list, the shared request builder stays in list mode, and in that mode an empty reply probably reaches the viewer as null rather than an empty list. The loop then throws on the main thread. The fix belongs in getOfflineResult: treat null as no rest days and still call setDisabledDays. That keeps the past-day handling and the calendar setup exactly as they are. Resetting the builder's mode would mean touching code whose other callers I'd still need to check, so I'm not doing that.

The existing test only checked that the relax row shows and that CalendarActivity opens. It needs to open all_order first to reach list mode. Then it should swap in an uncaught-exception handler on the main thread, open the relax row, and assert that the screen is a CalendarActivity. After idling about 500 ms so the empty reply lands, it should assert that no crashes were collected.